When a VIP status refresh event is sent through the app's event bus, the result page never gets it, so it keeps showing the old state until it is reopened. Result pages that implement the app's event interface should be on the bus for their whole life: they should receive these events while open and stop receiving them once destroyed, so nothing outlives the page.

BaseFragment handles the page's arguments, photo loading, the ad slot and timers. It never touches the event bus. A subclass that implements EventHelper.EventTag and has @Subscribe methods is probably never registered, so events like the VIP refresh pass it by. The simplest general fix is to do the bus lifecycle in the base class. Registering in onCreate and removing in onDestroy covers the fragment's whole life, not just the window of visible states. Tying it to the view (onCreateView/onDestroyView) would drop events while the view is torn down on the back stack. Registering in onResume would miss events sent while the page is behind the completion screen.

I use EventHelper.registerOnce instead of a plain register so a second onCreate pass, or a subclass that already registers itself, doesn't cause a double-registration error. I should check whether existing subclasses register on their own and may now be removed twice, and that EventHelper.remove tolerates an unregistered tag. Pages that don't implement EventTag are unaffected because of the instanceof check. The test should open a result page and the completion screen, post the refresh, and check that both receive it. After tearDown destroys them, they should no longer be registered.